When an entity metadata packet carries an immutable list of watched values, the flags byte our bridge computes never reaches the client. Replacing the index-0 entry only edits a discarded copy, and appending throws. Whatever the list's mutability, clients should receive the packet with the flags entry set or appended, as a mutable list already allows.

Right now the handler looks for the first entry in the packet's metadata list whose a() is 0 and calls set on it. If the list throws UnsupportedOperationException, it builds an ArrayList copy of packetMetadata.e(), sets the entry on that copy, and drops it. So the change is lost. The append path at the end calls watchedObjects.add with no guard at all, so an immutable list lets the exception escape the handler. The root cause is that the copy never gets back into the event.

I can't write to the immutable list, so the copy has to travel in a new packet. I'll build a PacketPlayOutEntityMetadata from entity.al() and the copied list, wrap it in a PacketContainer of the same type, and hand it to event.setPacket. The append path gets the same catch-copy-replace treatment, using a copy of watchedObjects. The sibling bridges have the same flaw and need the same fix, each with its own entity-id accessor. Tests should feed List.of lists, one with an index-0 flags entry and one without, and then assert the contents of the event's new packet.